The ScopeUpdate wrapper around a runtime ScopeUpdateScope cannot say whether the runtime has already dropped the group of the scope it wraps. It also cannot say where that scope sits in the slot table. Callers need both, so they can skip stale scopes and tell when two scopes belong to the same group.

Today ScopeUpdate takes the runtime's ScopeUpdateScope in its constructor. It registers its own Function2 through real.updateScope and then lets the reference go. From then on the wrapper keeps only its own public fields (updateBlock, d, updater). It has no way to ask the runtime about the scope it came from. So the first step is to keep real in a private final field.

Validity and the anchor both live on RecomposeScopeImpl, through getValid() and getAnchor(). The interface doesn't have them, so I need a type check. If the wrapped object isn't a RecomposeScopeImpl, I'll treat the scope as valid and return a null anchor. That keeps other implementations working instead of throwing. Callers have to accept a null anchor and not read it as "same group".

I'd rather ask the runtime each time than copy its state into our fields. A cached flag would go stale once the group is dropped.

Tests should check three things:
- isValid turns false after the runtime removes the group.
- Two wrappers over scopes of one group return the same anchor.
- A wrapper over a scope that isn't a RecomposeScopeImpl reports valid with a null anchor.

The callers that should check these methods still need to be looked at.